In the onboarding flow, a document fragment's back-press handler stays registered with the activity after the fragment's view is destroyed. Old fragments keep intercepting the back button and leak. Back handling should follow the fragment's view lifetime and stop once the view is gone.

Right now onViewCreated in BaseDocumentFragment adds navigateCallback to the onboarding activity's onBackPressedDispatcher without a lifecycle owner. The dispatcher keeps that callback until someone removes it by hand, and nothing does so on view destruction. A fragment whose view is gone can therefore still receive back presses, and it may win over the fragment currently shown. Each time a view is recreated, the same callback is added again. It also keeps the fragment and its view reachable from the activity.

Passing viewLifecycleOwner to addCallback removes the callback on the view's ON_DESTROY and re-registers it with each new view. That is cleaner than overriding onDestroyView to call remove(). Using the fragment itself as owner would fit less well, because it outlives its view on the back stack. A test should destroy a fragment's view, press back, and check that only the visible fragment's doOnNavigateBack runs.